The chat adapter, the session preview text and the chat fragments all recognise message kinds by bare integers such as 0, 3, 11, 1001 and 1002. You have to remember what each number means, and the same number appears in many places. Adding or changing a message kind is error-prone because a typo in one switch gives a silently wrong row. I want every one of these places to refer to message kinds by readable names from one shared definition. The numeric values, layouts, view holders and click behaviour must stay exactly as they are today.

Right now `ChatMessageAdapter` fills its static `LAYOUTS` table by calling `toSendType(n)` and `toReceiveType(n)` with literal type codes. The comments explain the scheme: the send key is `type << 1` and the receive key is that value `| 1`. `onCreateViewHolder` then switches on `viewType >> 1` with the same literals to pick the holder class. The codes in use are 0 to 7, 11, 12, 13, 1001 and 1002. `ChatSessionUtils`, `BaseChatFragment` and `ChatFragment` repeat the same numbers, as do probably a few other callers. So the meaning of "1001 is the time line" or "11 is a prescription" lives only in comments and in people's heads.

There is no behavioural bug. The need is readability, and one place that gives the meaning. I plan to route every use through named int constants grouped under `MessageStatus.Type`, imported from the message pojo package. Then `case MessageStatus.Type.TIME:` says what the code means, and a future kind is added in one place. I'm not choosing an enum. The switches run on raw ints coming out of `getType() >> 1` and `getMessageType()`, and `toSendType`/`toReceiveType` take ints. An enum would force a conversion at every boundary and change the map keys. Plain ints keep every call site's signature the same.

One constraint matters: Java `case` labels need compile-time constants. The members of `Type` must be `static final int` fields set to literal values, not values worked out at runtime. Otherwise the `onCreateViewHolder` switch and the fragment switches will not compile. Each value must also match the current literal exactly: TEXT 0, IMAGE 1, VOICE 2, ARTICLE 3, FILE 4, REFERRAL 5, SHARE 6, SYSTEM 7, PRESCRIPTION 11, VIDEO 12, HONGBAO 13, TIME 1001, SPECIAL 1002. These codes come from stored and received messages. A changed value would change which layout a message gets, not just how the code reads.

The quirks of the table have to survive untouched. FILE reuses the text layouts but still builds `ChatFileVH`. PRESCRIPTION has only a send key, so a received prescription misses the table and falls back to `ChatSupportVH`. HONGBAO has only a receive key and is built as `ChatSendVH`. TIME and SPECIAL both share the system layout and `ChatTimeVH`. I'm only renaming, so each `put` keeps its current send/receive pairing. No entries are added or removed, and the existing comments still describe the behaviour correctly.

Beyond the adapter, the same swap goes into `ChatSessionUtils` for the preview text switch. It goes into `BaseChatFragment` for the time-line lookup, the orphaned time-line removal and the click switch, and into `ChatFragment` for the load-more scan that skips time lines and for the prescription/article click handling. Every one of these compares against `getType() >> 1`, `isType(...)` or `getMessageType()`, and none of that logic changes. Other callers that still use raw numbers probably exist and still need a look, so the names are applied everywhere the codes appear.

A test should pin down that the mapping is unchanged. For each code it should check the layout resource that `LAYOUTS` holds at `toSendType` and `toReceiveType`. It should check the holder class returned for those view types, including the fallback for a received prescription and the missing send key for hongbao. It should also check that each constant equals its former literal, so a later edit to the constants cannot silently move messages to different layouts.